Several callbacks in `Delegate` reach into other classes through opaque names that say nothing about what they hold. Examples are `B_2`, `P_2`, `layout.c`, `layout.b`, `fragmentManager.w` and `launchedInfo.b`. Reading the insets handler, the permission-result handler or the cancel path means guessing what each field or type is for, and that makes these paths hard to review and easy to break. I want these references to use the meaningful names that the related classes now expose. Behaviour must stay exactly the same: inset handling, pending-request lookup and cancellation all keep working as they do today.

`Delegate` is a multi-purpose callback object that casts `this.target` to whatever type the current callback needs. In `onApplyWindowInsets` it treats the target as a `ScrimInsetsFrameLayout`. It lazily creates a `Rect` in field `c`, fills it from the system window insets, and calls `setWillNotDraw` depending on whether field `b` is null. It then invalidates and consumes the insets. In the permission-result path it casts to `FragmentManagerState`, polls the first element of deque `w` as a `B_2`, and reads `c` as the fragment store and `b` as the fragment's who string. In `onCancel`, kind 10 ends an `Animator` and every other kind calls `a()` on a `P_2`.

The logic is fine. The problem is that none of these names carry meaning, so the comments end up doing all the explaining. The related classes are being renamed alongside this file, so here I only need to follow those renames. `B_2` becomes `LaunchedFragmentInfo` with a `who` field, and `P_2` becomes `SpecialEffectsOperation` with `cancel()`. On the layout, `c` becomes `insets` and `b` becomes `insetForeground`. On the manager, `w` becomes `launchedFragments` and `c` becomes `fragmentStore`. I could add local helper accessors inside `Delegate` instead. But that would keep the bad names alive in the owning classes and spread the confusion further, so renaming at the source is the right fix.

The deque is probably typed now. If so, the explicit `(B_2)` cast on `pollFirst()` can go, though I need to confirm `launchedFragments` is declared with the element type. The null check on the polled value stays, so an empty deque still only logs the warning. The imports switch to the new type names. I also need to search the rest of the project for any other uses of the old names, because every call site of these fields and methods has to move together or the build fails. The comment on `onCancel` should name the new type too.

Since no behaviour changes, compiling is the main check. A test should still confirm three things. Applying insets to a layout with a null foreground sets will-not-draw, and the insets rect is reused across calls. A permission result with an empty launched queue does not throw. A non-10 cancel kind cancels the operation.